Across the news list screens, the fragment, adapters and detail screens open the live-event detail screen and the video detail screen by their fully qualified class names written as strings. A renamed or moved activity would not cause a compile error. It would only fail at runtime when a user taps an item. These navigations should refer to the activities directly, so the compiler checks them and IDE refactoring keeps them in step.

In LocationFragment's item click handler, a live item (the SeeLiving path) builds its Intent with setClassName(getContext(), ...) and a hard-coded string naming LivingListItemDetailActivity in the newsdetail package. The video branch fills a bundle with values such as column_id and leftImageUrl and then calls setClassName with the string for DetailVideoActivity. Nothing ties those strings to real classes. A rename or package move would compile cleanly and then throw ActivityNotFoundException on tap. The same pattern repeats in NewsListAdapter2, HomeColumnAdapter, ZsdeialActivity, ZsbottomActivity and NewsDetailService, and probably in other places I still need to grep for.

The fix is to import both activities and pass their Class objects. For the live path I'll use new Intent(context, LivingListItemDetailActivity.class). For the video path the Intent is already created and its extras are already set, so I'll keep that order and swap setClassName for setClass(context, DetailVideoActivity.class). That way the bundle handling stays exactly as it is. Both activities sit in this module's newsdetail package, which is what makes a direct reference possible. Keeping the strings and adding constants would still skip the compiler check, so direct class references are the better choice.

Behaviour should not change. setClass with a Context resolves to the same component that setClassName did, as long as the package names match, and they come from the same app context. The things a test should pin down are that tapping a live item launches LivingListItemDetailActivity with the seeLiving serializable and sourceType "1", and that a video item launches DetailVideoActivity with its bundle untouched. I'll sweep the remaining call sites for leftover string class names so every path is covered.